NzzInterceptors now takes two type arguments, but the request dispatcher and its sibling handlers still expect a raw, non-generic interceptors reference. Callers holding typed interceptor refs cannot pass them in. The dispatcher should accept those typed refs so requests compile and run again.

RequestDispatcher takes the interceptors as a Ref.ObjectRef<NzzInterceptors> and reads the current set when the call finishes. That bare type no longer fits a generic NzzInterceptors. The callers build refs typed with concrete arguments, such as a NzzRequestConfig and a specific NzzRequestResponse. Ref.ObjectRef is invariant, so a plain NzzInterceptors<Any?, Any?> parameter would not accept them.

The dispatcher only reads the ref and never assigns it. An out-projected Ref.ObjectRef<out NzzInterceptors<Any?, Any?>> therefore costs nothing and lets narrower refs in. That only works if NzzInterceptors is covariant in both parameters, and I still need to check its declaration. I am not making each handler generic, because that would push type parameters through every callback for no gain.

NzzRequestFunction, UploadSuccessHandler and RequestSuccessHandler need the same signature so the ref passes through unchanged. A compile-level test should confirm that a typed ref reaches each of these classes and that the response interceptors still run.